When the screen rotates or the system otherwise recreates the home screen, the recommended programme cards come back empty. The programme and its position are gone after recreation. Each day's programme cards should show again after recreation, just as they did before, so users don't see a blank recommendation page after turning the device.

Today SubRecommendItemFragment keeps its ProgramDetail and pos only in fields that its two-argument constructor sets. When the system recreates the fragment, it uses the no-argument path, so programDetail ends up null. setViewData and both click paths guard against that, which avoids a crash but leaves the card blank. The durable place for this state is the arguments Bundle, which the framework restores for me. ProgramDetail is a model object, not Parcelable, so I'll serialise it to JSON with Gson, which the project already uses. Making the model Parcelable would mean touching the model class. The constructor will only build the Bundle. onCreate will read it back when getArguments() is non-null. I'll keep the existing null checks for the case where no arguments are present, and update the class comment to match.

RecommendItemFragment1 has the same problem with text and strDate, so it gets the same treatment. A Robolectric test should build MainActivity, wait for the viewpager adapter, recreate, then check that cards for today and the six days before are back on screen and that today's temperature still shows.